The presenter field on HisSpaceActivity is named spaceActPresenter, but its type is HisSpaceActPresenter. The name suggests the presenter of the user's own space screen, not the one for another user's space. That makes the activity harder to read, and it is easy to confuse the two presenters. The field and every use of it in the activity should carry a name that matches its HisSpaceActPresenter type. The generated member injector has to stay consistent with the renamed field, so injection keeps working.

HisSpaceActivity holds an @Inject field of type HisSpaceActPresenter named spaceActPresenter. The activity uses it in several places. The refresh handler calls setCurrentPage(1) and getHisTopic. initData calls checkAttention, getHisUserInfo and getHisTopic with the "usrId" extra, which falls back to -1. The rl_bottom click reads getUsrimg and getUsrName for the chat intent, and space_tvgz calls addAttention. HisSpaceActivity_MembersInjector assigns the field directly through instance.spaceActPresenter. It also names its provider field, its constructor and create() parameters, and its static injectSpaceActPresenter method after the old field name.

I'm renaming the field to hisSpaceActPresenter so the name matches its type. The injector writes the field by name, so a rename in the activity alone would stop it compiling. The injector needs the matching new names. Its provider becomes hisSpaceActPresenterProvider, and the static helper becomes injectHisSpaceActPresenter, which is the name derived from the field. Renaming only the field and leaving the injector's internal names alone would compile, but the injector would no longer line up with the field it writes. The behaviour stays identical: the assert on a null provider, the NullPointerException for a null instance in injectMembers, and the unchecked write in the static method all remain.

Anything else that calls injectSpaceActPresenter or refers to the old field probably needs a look, such as a component implementation. A test only needs to show that, after injection, the activity's hisSpaceActPresenter holds the instance from the provider.